On the poker table list screen, the three sort buttons (by ID, by money and by status) do nothing when tapped, so players cannot reorder the list. Sorting by status also breaks for tables with more than four seats, because it assumes every table has four seats. The buttons should sort the list, and status sorting should place every table correctly whatever its seat count.

Right now the activity looks up the table_sort_id, table_sort_money and table_sort_status buttons but never sets a click listener on any of them. The onClick switch also has no cases for them, so taps are ignored. The fix is to register the activity as the listener on all three, as is already done for btnSenior and the others, and to route each id to sortTable with TYPE_ID, TYPE_MONEY or TYPE_STATUS, passing the view. I probably need to check that sortTable and those constants exist with that signature. The status path reads v.getTag(), so the status button needs a tag set to a status value, and that should be checked too.

Inside the status grouping, maxSlot is hardcoded to 4. The nested loop then runs i from 1 while i < maxSlot, so a table whose free-seat count is beyond that range never lands in the group it should, and it may drop out or be misplaced. Instead of special-casing larger tables, I keep 4 as the floor and raise maxSlot to the largest maxPlayer found in tmp. The existing grouping loops then cover every seat count, with no second code path. The comment should describe this new bound. A test should use a mix of four-seat and larger tables, in both statuses, with full, partly free and empty states. It should check that every table appears exactly once, in the expected group order.